This renderer no longer lines up with the shared UI and helper types it depends on. Other parts of the codebase have renamed or consolidated several of them: the mutable state holder, the weight scope passed into row content, the modifier type that size adjustment returns, the outlined text field's entry point, and the number-parsing helper. As a result this file fails to build. I want it to use the current names and signatures again, with no change to what the screen shows or how it behaves. That includes the stat items, the text fields and the profit and margin figures.

This renderer is a big switch of composable bodies. It draws stat items, the primary and secondary cards, several outlined text fields and a profit/margin row. Its code still refers to types and methods that have since been renamed across the codebase. `stockState` is typed as `ValueState`. The row scopes in `renderPrimaryCard`, `renderSecondaryCard` and case 1 of the switch are cast to `WeightScope`. The result of `adjustSize` is held as `Combinable`. Every text field goes through `OutlinedTextField.draw`, and the margin code calls `NumberParsing.toDoubleOrNull`. None of these match the current declarations, so the file no longer builds. Nothing here is a logic bug.

The same kind of alignment is happening in sibling screens. One of them now calls `ClickModifiers.clickable` and `ComposeHelpers2.materialize`, and another uses `StringConcat.surround` and types its selection as `MutableState`. So this is a repo-wide move to the consolidated names, and this file just has to follow it. I will not add local adapters or aliases that keep the old names alive, because that would preserve the split the rename is meant to remove. I will change each reference in place.

Here is what changes in this file. `stockState` becomes `MutableValueState`, which still has `getValue()`, and `rightState` can be assigned to it directly. The three scope casts become `DimensionModifierFactory`. The locals named `weighted` become `Modifier2`, because that is what `adjustSize(EmptyModifier.INSTANCE, 1.0F, true)` returns now. All of the `OutlinedTextField.draw` calls become `OutlinedTextField.render` with the same arguments and flag integers. The four parse calls in the margin block move to `NumberParser.toDoubleOrNull`.

I have to be careful not to over-rename. Other locals in the file, such as `daysModifier`, are still typed `Combinable` because they come from `NotificationLinkResolver.withTag`. Those stay as they are, and I only retype values that come out of `adjustSize`. I also keep the `weightScope.getClass()` null check and the `composer.changed(weightScope) ? 4 : 2` dirty-bit logic exactly as they are. The skip test `(flags & 19) != 18` must not move either. The argument lists of the text-field calls keep their positions, so `render` probably takes the same parameters as `draw` did. I still need to check its declaration before I trust the trailing masks (`1573248`, `12779568`, `8222648` and the others).

Behaviour should be identical. The first and third stat items still show "0" when `rightState` is empty. Margin parsing still treats unparsable input as zero. The rate is still computed only when the sale value parses above zero, and otherwise it stays 0.0. The divisor still falls back to 1.0. After the edit I will search the rest of the project for leftover uses of the old names. Other files are changing as well, and some may still reference them.

Tests should pin down the output, not the names. With sale "100" and cost "80", the profit is 20 and the rate is 20.0. With sale "50" and cost "60", the profit is -10 and the rate is -20.0. With cost "5" and no sale, the profit is -5, the rate is 0.0 and the negative-colour branch is taken. An empty stock state should render "0", and a non-empty one should render its text. The text fields should keep their tags "catalog_qr_days" and "catalog_qr_limit" and should still invoke their value callbacks. Beyond that, a clean build is the main check.